The SpO2 trend page, opened from the Data tab's list via the trend link, needs to survive being recreated by the system, as happens when the phone is rotated. After rotation the page should still be open and still show its trend chart, not come back empty or crash. We want this behaviour covered by a test so it does not quietly regress.

The existing tests in TrendGraphicsActivityTest sign in an account, bind a ring, save nights and open TrendGraphicsActivity from the list in AllOxyListFragment. They then check the chart as the day, week, month and year buttons are tapped. None of them covers the activity being torn down and rebuilt. On rotation the system restores the fragment manager's state. Whether OxyTrendFragment is still attached afterwards depends on how the activity adds it. If the activity adds the fragment again unconditionally, or relies on extras that the restore path handles differently, we could end up with a duplicate or a missing fragment. I need to confirm how TrendGraphicsActivity sets itself up, but the first step is to pin the behaviour down with a test.

The test follows the same flow as the other tests. It signs in, binds one O2Ring, saves a single ring night from one day ago, and waits until MainActivity shows exactly one record. It then clicks tv_trend and captures the started Intent from the application shadow. It builds the trend activity from that Intent with an ActivityController, which needs a new import, instead of the plain get() used elsewhere, so it can call recreate(). After recreation, the test asserts that find() still locates an OxyTrendFragment in the new activity's support fragment manager. I keep the assertion at the fragment's presence and leave the chart values alone, because the other tests already check those.